Query criteria across the codebase pass the comparator to Criteria as a bare integer, such as 0, 4, 6 or 8. In InvSoftwareAuditViewController, the schedule, view and placeholder filters all pass a literal 0. A reader has to remember that 0 means equality. These magic numbers should be replaced with the named comparator constants from the query library, so the intent is readable and the behaviour stays the same.

In InvSoftwareAuditViewController, the method that builds the criteria-column lookup applies three filters. It filters SRToCriteriaRel.SCHEDULE_REP_ID by scheduleId, PlaceHolderToCRColumnRel.VIEW_ID by 1138, and PLACE_HOLDER by "SWNAME". Each of these Criteria passes a raw 0 as the comparator, which the library treats as equality. Nothing is broken today; the problem is readability. Other files use 4, 6 and 8 as well, and some carry comments only to explain what the number means. I'll switch these three calls to QueryConstants.EQUAL and add the com.adventnet.ds.query.QueryConstants import.

I'm deliberately not defining local constants or a helper. The library already provides the names, so using them keeps every call site consistent. The same kind of replacement goes into the sibling files: GREATER_EQUAL for 4, LESS_EQUAL for 6 and IN for 8. The Join type argument in this method, Join.INNER_JOIN, is already symbolic. I'm leaving the other literals alone, including 1138 and new Integer, because changing them would alter intent or style beyond this task. The one thing that must hold is that QueryConstants.EQUAL has the value 0. That is worth confirming against the library, and a test should check that the generated query, or the criteria's comparator, matches what the literal version produced.